The contact search in ContactBaseActivity still uses an outdated header-view listener. It also filters on the raw query text, so matching depends on letter case. Separately, after a group is created successfully, the group details screen opens without knowing which group it should show or what its title is. Searches should ignore case, and the details screen should open on the newly created group under its name.

Right now initSearchStatus registers a SearchContentHeaderView.EditListener and passes the query text unchanged from editChange straight into doFilterData. The header view now exposes an ISearchContentListener callback named afterTextChanged, so I'll switch to that. I'll also lowercase the query before it reaches doFilterData. The new search adapter expects a lowercase keyword and compares it against the lowercased staff name. Whether doFilterData itself lowercases the names it compares against is something I still need to check. Otherwise an uppercase name could slip past a lowercase keyword.

In the success branch of group creation, the intent for GroupInfoDetailsActivity only carries IS_NEED_UPDATE and FLAG_ACTIVITY_CLEAR_TOP. I'll add GROUP_TARGET set to groupId and GROUP_TITLE set to entranceData.getGroupName(). Those key names need to match what GroupInfoDetailsActivity reads. A test should check that the intent carries both extras and that a mixed-case query gives the same filtered list as the same query in lowercase.